The kitchen-busy screen's handler for the busy amount is named as if it showed a tip. It actually shows the extra amount added when the kitchen is busy. Rename it to match what it does, so the fragment no longer suggests tipping logic.

In KitchenBusyFragment, the observer on `_viewModel.busyAmountEvent` calls `showTipAmount`. Going by its doc comment and body, that method builds a message from the `R.string.added_amount` resource followed by the amount when it is greater than zero. For zero or negative amounts it hides the text. Nothing about it concerns tips. The name probably came over from another screen with similar UI, and it makes the busy-surcharge flow harder to follow. I want the name to match both the string it shows and the event that feeds it.

This is a rename only. The method is private, so the one call site in the observer setup is the only other thing to update, and behaviour stays exactly the same. I'm keeping the method in place rather than folding it into the lambda, because the doc comment about zero and negative amounts is still useful. No new tests are needed. Any existing UI test for the added-amount text should still pass unchanged.